In the settings tests, navigation taps are done two different ways. The `open` helper fires a plain click, while some tests press a control through `Flows` and then advance the host by hand. Both should go through the same press path and the same helper, so behaviour is consistent and the tests read uniformly.

Today the `open` helper in SettingsTest calls `performClick()` on the view, runs the host for 500 and returns `host.current()`. Elsewhere, the talent-to-mail test does the same steps inline but with `Flows.press` instead of `performClick()`. So two navigation paths exist, and they may not behave the same. `Flows.press` probably simulates a press more fully than a bare click, though I still need to check what it does. I'll switch `open` to `Flows.press` so every navigation goes through one route. Then I'll replace the inline press, run and current sequence with a call to `open(host.current(), R.id.linel_RightOne)`.

CompanyTest has the same helper and the same duplicated sequences, so I'll bring it in line too. I'll leave the direct `performClick()` on `txtv_SendEmail` alone, since it is not a navigation step. Every caller of `open` now gets `Flows.press` semantics. The existing assertions, such as the instanceof checks and the toast checks, should still pass under the new press path.